The form preview code in FormModel no longer fits the model API it calls. It reaches the target view of a reference attribute through a navigation accessor, reads a null-image URL from the list of values, and matches a date data type by a constant name. The model interfaces these calls rely on appear to have changed, so the preview cannot build. The preview JSON (reference cards, LOV descriptors, default sample values) should keep working against the current model.

FormModel builds the JSON that the form preview client uses. For a reference attribute, it casts to IForeignDNViewAttribute, follows getManyToOneNavigation() to reach the target view, and builds the entity's default display card. For a list of values, it writes the codes and adds "nullImageUrl" when the LOV has one. For sample values, it tags a date case with the "$$date$$:" prefix and today's ISO date. These calls probably broke when the model API changed. The other code adapting in the same change (the TableViewDescriptor map type, enricher type, locale accessors) points the same way. I plan to follow the current API rather than add shims back into the model. The reference lookup goes through getManyToOneNode().getToView(). The null-image URL is no longer written. The sample-value case matches DATETIME.

Dropping nullImageUrl should be low risk, because the key was only ever sent when it was non-null. The client must already handle it being absent, but the client code still needs a check. For DATETIME, the sample value stays date-only (ISO_DATE of LocalDate.now()). That is fine for preview, but I need to look at whether a separate date-only type still exists and would now fall through to the default. Tests should pin down three things. A reference attribute yields the display card of the target view's entity. An LOV descriptor carries its codes and no nullImageUrl key. A DATETIME attribute's default value is "$$date$$:" followed by today's ISO date.